The tablet menu has two problems. Tapping "log out" just closes the menu. It asks for no confirmation and does not actually sign the user out, so the session stays alive. The phone menu, by contrast, asks "are you sure", logs out on the server, clears local data and returns to the login screen. The tablet should behave the same way. The "rules of promotion" entry on the tablet menu also opens the terms-and-conditions contract instead of the promotion rules. The same mix-up exists on the registration screen's rules link. Both should open the promotion rules.

Right now the logout branch of onClick in Act_menu_tablet only calls finish(). A comment says the menu sets no result, so the caller gets its default result and no "newSection". On a tablet, then, "log out" just dismisses the menu and the user is still signed in. The rules branch builds an Act_contracts intent with getValue11(), which is the terms-and-conditions id, and only the title extra distinguishes the two entries. The promotion rules are contract 12, and there is a getValue12() getter in app.util to use.

For logout I want to reuse the phone menu's flow rather than invent a parallel one. The phone Act_menu already works with ConfirmClickListener, MenuRequestCallback and LogoutTask. ConfirmClickListener and MenuRequestCallback are typed to Act_menu, so I widen them to AppCompatActivity. Inside each one I branch on whether the activity is Act_menu_tablet or Act_menu to call doLogout, doRealLogout or pD.dismiss. A shared interface would be cleaner. The narrower change, though, is to keep the phone path untouched and add the tablet as a second case. The tablet needs the same public surface: a pD progress dialog field, doLogout(), doRealLogout() and showReallyLogout(). The existing onCreate creates a ProgressDialog into an unused local `prog`, so I turn that into the lateinit `pD` field that the callback can dismiss.

The sequence goes like this. showReallyLogout builds a message dialog with R.string.sure_logout, a "yes" button wired to ConfirmClickListener and a "cancel" button using DismissClickListener. Confirming calls doLogout, which starts LogoutTask with a MenuRequestCallback and shows pD. When the task calls onCancel and the activity isn't finishing, doRealLogout runs. It unregisters push topics for the Android id, clears preferences, and writes property_first_run back as false so the tutorial isn't shown again. It then launches Act_login with NEW_TASK | CLEAR_TASK, finishes the menu and dismisses pD. If the callback gets onCancelWithReason instead, it only dismisses pD and the user stays on the menu.

There are a few edge cases. The isFinishing guard in the callback keeps a late server response from acting on a closed menu. The preference editor is fetched twice, once to clear and once to write the flag. That ordering matters, because clearing after writing the flag would wipe it. I keep using `!!` on the first call and `?.` on the second, as the existing helpers return nullable editors.

The rules id also needs fixing in RegisterClickListener's action 4. It still calls getValue11() and hardcodes 11L, so it should move to getValue12() and 12L. The stale comments on actions 2 and 4 that claim both actions share contract id 11 should go. RegisterTest's expected ids become {11, 10, 12}.

For tests, I want a Robolectric case on a tablet-sized configuration. Clicking rules should start an intent with contract_id 12 and the rules_of_promotion title. Clicking logout should leave the menu not finishing and show the sure_logout message. Confirming with "yes" should start Act_login and leave preferences containing only property_first_run=false. After that the menu should be finishing.